Several comments in the backgammon engine point readers to "spec 2.9" and "spec 2.6, 2.7", a specification that ships nowhere with the code. Anyone reading the history accessor or the history entry type constants cannot tell what the seven ints of an entry mean for a double, an answer, a roll, a move or a resignation. The comments should describe the history entry layout themselves, and the dangling spec references should go, so the engine can be understood and maintained from the source alone.

Right now the history entry types (H_DOUBLE, H_DOUBLE_ANSWER, H_OPENING_ROLL, H_ROLL, H_MOVE, H_RESIGN) carry only the note "spec 2.9". eng_getMoveFromHistory says it returns "spec 2.9 layout, 7 ints", and m_animateMoveInfo, a copy of the last live history entry, cites the same section. The block of fields the activities read through the view cites "spec 2.6, 2.7". None of these references can be followed from the code, so the meaning of each slot has to be worked out by reading how entries are built. That is the real gap.

I want the layout written down in one place, on the H_ constants, because every type is defined there. Repeating it at each use would let the copies drift apart. An entry is {type, a1, a2, a3, a4, 0, player}. For a double, a1 is the doubling side. For an answer, a1 is 1 for take and 0 for drop. A roll keeps its dice in a1 and a2. A move holds from (engine point), die, hit (1 or 0) and to (engine point) in a1 through a4. A resignation keeps the resigning side in a1 and the loss kind in a2. Slot five stays 0 and the last slot is the player. The other comments then just drop their spec citation. The accessor can point back to the H_ types instead.

This changes comments only, so behaviour and save data are untouched. What I must verify before writing it down is that the described slots really match where the code writes history entries, especially the move order and hit flag. m_animateMoveInfo's note that [1] = 1 for an AI take should stay consistent with the answer encoding.